The native bridge helper is out of step with the rest of the SDK. The HTTP client and its header types now live together in one package. The loading controller, the view observable, the hidden web view controller and the event controller have renamed entry points. As a result the helper no longer builds against them. It needs to follow these names so native code keeps reporting offer show/hide, running hidden-view scripts, sending error codes and checking whether pushes are allowed. Inline base64 texture strings passed to loadBitmap should also be recognised directly from the string.

NativeHelper imports HttpClient, HttpHeader and HttpHeaders from a net package. Its methods call isShowing on the loading controller, notifyOfferHidden and notifyOfferShown on the observable, runJavaScript on the hidden controller, and sendErrorCode on the event controller. Around it the SDK has been consolidated. HttpClient is now in com.elravo.fzmobile.http. LoadingController exposes isLoadingShown, which it also uses itself in consumeBackKey. The observable's methods have moved to a dispatch prefix, seen in dispatchHide, dispatchUserData and dispatchUnknownJsMessage. So I switch the imports to the http package and point each call at its new name: isLoadingShown, dispatchOfferHide, dispatchOfferShow, runOrQueueScript and sendStatus. The JavaScript still gets ";" appended, and the error code still passes straight through. The pushes check otherwise keeps its conditions: a non-null view, pushes allowed, no loading view, main web view not VISIBLE, single web view not shown.

loadBitmap decides between the base64 texture task and loadResource by running Uri.parse on the whole string and comparing the scheme to SCHEME_DATA. For an inline texture that string carries the full payload, so I would rather look only at its start. I collapse a leading "//" into "/" and then test startsWith(SCHEME_DATA). This assumes SCHEME_DATA holds the prefix an inline texture begins with, and I need to confirm its value before relying on that. One consequence is that any string merely beginning with that text takes the base64 path, so a test should pin down the boundary.

Other callers of the old names, such as observer implementations and anything else importing the net or utils packages, probably need the same update, and I still need to check them. Tests should cover three things. loadBitmap must hand a data string, including one with a leading "//", to Base64TextureTask, and send an ordinary URL to loadResource. The pushes check must return 0 while the loading view is visible. And runJsInInvisibleWebView must forward the script with its trailing semicolon.